In the payment card adapter, the view holder field bound to the m3 slot is named for a deposit date, yet it always shows the perception period. A comment has to explain the mismatch, and anyone reading or changing the binding is likely to put the wrong value there. Rename it so its name says what it displays, with no change to what users see on the card.

Today PaiementViewHolder declares tvDateDepot, looks it up with findViewById(R.id.m3), and onBindViewHolder fills it with getPeriodePerception(). The only thing linking the name to the content is a comment saying the m3 slot, "named date of deposit", shows the perception period. I rename the field to tvPeriod in the declaration, in the constructor lookup and at the bind site, and cut the comment down to saying that m3 shows the perception period. I keep the existing layout id. Renaming m3 would touch the shared item layout, which other adapters probably reuse, so that is a bigger change than this needs. I also leave the binding order and the other fields (tvNumero, tvMontant, tvDateSituation, tvBeneficiary and the rest) untouched.

The same kind of cleanup is going into sibling adapters. SalaryAdapter's holder gets tvPeriod for the declared period, ReimbursementAdapter's tvName becomes tvType, CardIdemAdapter swaps its m3/m4 names so situation and situation date match their content, and the temp variables become previousExpandedPosition. The field is package-visible in an inner class, so I still need to search the project for any other reference to tvDateDepot on this holder. Nothing should change at runtime. A view test should confirm that the m3 view of a bound payment card shows the record's perception period.